The country list adapter in the feedback countries bottom sheet exposes methods named after languages and servers (setAllLanguages, filterServers, restoreServersList), even though it only holds countries. The misleading names make the sheet's code hard to read. Rename them to describe countries so callers say what they do.

CountryListAdapter keeps two lists of Country: allCountries and shownCountries. setAllLanguages replaces allCountries and then calls restoreServersList. That copies every country into shownCountries and calls notifyDataSetChanged. filterServers keeps only the countries whose name.common, lowercased with the default locale, contains the search string. The names probably come from adapters that dealt with languages and servers, so they no longer match what this class holds. I am renaming them to setCountries, filterCountries and restoreCountries. I am not touching the bodies. The filter still expects the caller to pass an already lowercased string, and the bottom sheet still does that lowercasing.

The callers that need updating are in FeedBackCountriesBottomSheet. One is the setup call made after the adapter is attached. The other two are the TextWatcher branches: filtering on non-empty text, and restoring the full list on null or empty text. Other callers still need a search to confirm none remain. Since this is a pure rename, a test should confirm the behaviour is unchanged. Setting countries shows all of them, filtering "fra" keeps matching names, and restoring brings back the full list.